The applied-vaccination record used by the PEC and DW queries needs field names that say what they hold. The strategy id should read as a strategy id. The count should read as the number of applications merged into a row. Both query sources should fill these fields the same way.

The DW query in RegistrosAplicadosDwByCidadaosCpfOrCnsQuery binds the strategy identifier from QDimensaoEstrategiaVacinacao into RegistroAplicadoDto::estrategiaVacinacaoId. It converts that text with toLongOrNull, so a non-numeric code becomes null. The DTO is being reshaped: the strategy field becomes estrategiaId, and the count becomes quantidadeAplicacoes, documented as the applications merged in the row. The old property reference would no longer compile here, so this binding has to point at estrategiaId. The conversion stays exactly as it is.

The PEC query, LoadRegistrosAplicadosPecQuery, needs the same rename, plus the one for the count it defaults to zero. In BaseCalendarioVacinalService, consolidarOrigem groups by imunobiologicoId and doseId, and both are nullable, so its map key type should become Pair<Long?, Long?>. Any other references to the old names probably also need a look. A test should check that a numeric DW strategy code lands in estrategiaId and a non-numeric one gives null.